The payout refund search screen is written against library calls with unclear single-letter names (networking, JSON parsing, the date range picker). It also uses an old server-config class and old names for the beneficiary listener callbacks, which leaves it out of step with the rest of the project. It is hard to read and review, and it no longer lines up with the sibling report screens being cleaned up alongside it. The screen should use the libraries' named public methods and the project's current config and listener names. Search, parsing, error handling and date selection must behave exactly as they do now.

Right now the refund screen sends its SOAP transaction-report request through a builder that is created with `com.androidnetworking.a.b(...)`. It is then configured with `w`, `u`, `z` and `y`, and fired with `v().p(new p() {...})`. The callbacks are `a(...)` for errors and `b(String)` for the response, and the errors are read through `b()`, `a()` and `c()`. Parsing goes through `org.json.c` and `org.json.a`, using `f`, `d`, `e`, `h`, `g`, `i` and `a`. The date picker is `com.borax12.materialdaterangepicker.date.b`, created with `w(...)`, configured with `x(true)` and reattached with `z(...)`. The class implements `...date.b.e` and its callback is `s(...)`. Nobody can review this without a reference table, and the sibling report screens that go with it (the payout report, the EKO report, the Easebuzz report) are moving to readable names now as well.

I'll map each call one-to-one onto the named API. The request becomes `AndroidNetworking.post`, followed by `setContentType("application/soap+xml")`, `addByteBody(envl.getBytes())`, `setTag("IPBP_TransactionReport")`, `setPriority(Priority.HIGH)` and `build().getAsString(StringRequestListener)`. The callbacks become `onError(ANError)` and `onResponse(String)`, and the error log reads `getErrorCode`, `getErrorBody` and `getErrorDetail` under the same non-zero-code check. The JSON code becomes `JSONObject`, `JSONArray`, `getJSONObject`, `getInt`, `get`, `getJSONArray`, `length`, `getString`, `getLong` and `has`. The picker becomes `DatePickerDialog.newInstance`, `setAutoHighlight(true)`, `setOnDateSetListener` and `onDateSet`, and the class implements `DatePickerDialog.OnDateSetListener`.

The array branch and the single-object branch read exactly the same keys, and folding them into one helper is tempting. I'm not doing that here. The aim is a pure naming pass whose correctness anyone can check by reading one call against the other, and mixing in a restructure would hide any mistake in the mapping.

The edge cases that must keep behaving the same:
- An empty response adds no cards and shows no dialog.
- `STMSG` is tested first as an array, then as an object, and any other type leaves the list empty.
- `RNO` is read as a long.
- The batch fields are filled only when `BNO` is present, with `BNO` read as an int.
- The recipient mobile stays an empty string.
- A non-zero `STCODE` shows `STMSG` as a string through `showErrorDialog`.
- The month passed to the picker stays 0-based.
- `onDateSet` still adds one to the month.
- The picker tag "Datepickerdialog" still matches the lookup in `onResume`.

Getting `getLong` and `getInt` the wrong way round would change the values or throw, so I'll check those against the bean setters.

Outside the library calls, the base URL now comes from `AppConfig.getBaseUrl()` instead of `ServerConfig`, since the EKO report already calls `AppConfig.getBaseUrl()`. I still need to confirm that it points at the same endpoint this screen used before. The `BeneficiaryListener` overrides change names: `onRecipientResponse` becomes `onBeneficiaryDeleted`, `onRecipientListChanged` becomes `onBeneficiaryAdded`, and `onReloadRequested` becomes `onBeneficiarySelected`. I need to confirm the interface declares exactly these signatures, and that whoever calls the third one still expects it to rerun `fetchTransactionReport`. Other implementers of that interface probably need the same renames.

A test should feed `onResponse` the following and check the resulting report beans and cards:
- an `STMSG` array holding two entries, one with `BNO` and one without;
- a single `STMSG` object;
- a non-object `STMSG`;
- a non-zero `STCODE`.

It should also check that an error with a non-zero code and one with code zero both end in the common error message. Finally, it should check that a restored picker found under "Datepickerdialog" gets this activity as its listener again, and that a selected range is stored with 1-based months.